When the bundled hankooktire_pda database fails to copy onto the device, the cleanup is hard to follow. It hides in a finally block behind a success flag. A failed copy should plainly close the output, delete the partial database file and rethrow the original error. The input stream should always be closed.

Right now the copy from the raw resource into dbfile tracks a copied flag. The finally block checks that flag. If the copy did not succeed, it closes fos (ignoring close errors) and deletes the file. It then always closes is. This works, but a reader has to trace the flag to see that failure cleanup and ordinary cleanup share one block. I want the failure path stated directly. An IOException catch closes fos if it is still open, deletes the partial dbfile and rethrows e, so callers still see the real cause. The finally keeps only is.close().

On success, fos.close() runs and fos is set to null. If that final close itself throws, fos is still non-null. The catch then retries the close and deletes the file, as the flag version did. If the FileOutputStream constructor fails, fos stays null and only the delete runs.

One difference needs a look. A RuntimeException would no longer trigger the delete, because the catch handles only IOException. A test should check three things after a write or close failure: the file no longer exists, the same IOException reaches the caller, and the input stream is closed on both paths.